Java callers in the app can't reach the legal-agreement helpers. The launch flow has no way to record the privacy-dialog answer, and menu screens can't show a menu entry's agreement or track link clicks. Expose these as plain static entry points callable from Java.

LegalCheckUtil is a Kotlin object. It already has markAgreed and showUpdatedAgreement, which takes a LawPopDialogManager.LawPopClickListener, and a private trackLinkClick. Java code would have to go through INSTANCE and build that listener type itself, and it can't call trackLinkClick at all. For the launch privacy dialog I'm adding a @JvmStatic recordAgreementOnLaunch(state). A state of 2 means agreed, so it calls markAgreed. A state of 1 (visitor) and anything else records nothing. The visitor case must not count as signed.

For menu agreements I'm adding showLegalDialog(activity, menuId, callback: (Int) -> Unit). It wraps the callback in a LawPopClickListener and returns showUpdatedAgreement's Boolean, which tells the caller whether a dialog appeared. I'm keeping it a thin wrapper rather than copying the flow. trackLinkClick becomes public and @JvmStatic. The Java call sites still need a look. Tests should check that only state 2 calls markAgreed, and that showLegalDialog passes the listener's value to the callback and returns the same Boolean as showUpdatedAgreement.